ConnectivityPolicy still gets airplane-mode state from the old AirplaneModeChecker helper, while the policy code around it is being moved onto a new set of helper classes. Both the data-roaming check and the mobile-data check should read airplane mode from the same helper the rest of the policy code now uses, so device-state lookups stay consistent. Behaviour must not change.

Right now ConnectivityPolicy calls AirplaneModeChecker.isAirplaneModeOn() in two places. The data-roaming branch returns true only when airplane mode is off, after the carrier-unsupported check. Otherwise it logs that it is ignoring the roaming parameter. isMobileDataApplicable tests airplane mode before telephony availability and returns false when it is on. Related code is being renamed too, for example AdminInfo to AEPolicyEnforcementHelper and analytics calls to store and PolicyEnforcer types. Airplane-mode lookup probably now lives on DeviceStateHelper, so I point both calls at DeviceStateHelper.isAirplaneModeOn().

I keep the order of the checks, the negation in the roaming branch and the log messages exactly as they are. This is a pure rename, not a logic change. I still need to confirm that DeviceStateHelper exposes a static isAirplaneModeOn with the same meaning. I also need to find any other callers of AirplaneModeChecker before retiring it. A test should pin both cases for each method: with airplane mode on, roaming is ignored and isMobileDataApplicable returns false before telephony is consulted; with it off, the roaming branch returns true and isMobileDataApplicable reaches its later checks.